The finance routes still point at the old web hosts. The site now serves the instalment home, account and instalment-authorisation pages from new hosts, so tapping those links in the app opens a web page instead of the native screen. New-host links for these pages should open StageHomeActivity and CapitalManageActivity as the old links did. The bare "baitiao" route must keep working.

Right now the finance mapping sends five keys to StageHomeActivity, and all five share one ExtraTypes. Four are full URLs spread over several old hosts, mixing https and http. The fifth is the bare name "baitiao". A separate group sends one https URL to CapitalManageActivity. Routers.map probably matches by key, so any link carrying the new host misses these entries. The router then falls back to other handling instead of launching the activity.

My fix is to change only the host part of each URL key. The paths, schemes, target classes and the shared ExtraTypes all stay as they are. "baitiao" is not a URL, so it stays unchanged. For the account page I still need both the https and the http form, because both keys exist today and links of either scheme should keep resolving. After the move, the two account keys and the test-environment key sit on different hosts, so they stay separate entries rather than merging. I could keep the old keys next to the new ones, but the other modules (topic, order, news, push, jishi, app, cart) are moving their keys to the new hosts in the same sweep, so I replace the old keys here too. I still need to check wherever else these route strings are declared or built, so they stay in step. A test should resolve each new URL and check that it lands on the right activity. It should also confirm that "baitiao" still opens StageHomeActivity and that both account schemes work.